Each test run through the app harness resets the preferences singleton, but the bet cart's database helper stays a static across tests. A cart filled by one test can carry into the next. A new test placing a bet above the balance needs a clean cart to trust its toast and balance checks.

Right now `launch()` in `AppRun` clears `YiboPreference`'s static `sInstance` through reflection. It then starts `StandInServer` and points the package domain at it before it builds `StartupActivity`. `DatabaseUtils` probably holds the bet cart behind a static `instance` and is never reset. So a later test can get a helper, and maybe cart rows, left over from an earlier test or from an earlier Robolectric application context. The credit-bet path is now shared between the 5-yuan test and a 60-yuan test. If the second test sees stale picks, it may submit a different order than the one it means to place.

I do the same reflective null-set on `DatabaseUtils.instance` that I do for preferences. That keeps the reset in one place at the start of every run and needs no change to production code. I still need to check that the field is really named `instance` and is static. Otherwise `getDeclaredField` throws, or `set(null, null)` fails, in every test. I also update the comment so it covers both statics. The refused-bet test should pin down that the toast reads "余额不足" and that the balance stays at 100.